Two JS bridge actions misbehave when a page runs outside the main screen. The case -1 branch assumes the hosting context is StockMainActivity and crashes with a cast error when the page sits in another activity, such as a web page. The permission-settings action opens details for a hard-coded package name instead of this app's own. Both should work wherever the page is hosted.

In the case -1 branch of the bridge's navigation switch, mJsBridgeContext is cast straight to StockMainActivity. When the bridge lives in a web activity, that cast throws before the null check below it can help. I'd rather first check with instanceof. If the context isn't the main activity, I look it up from ObjectSessionStore under StockMainActivity's simple name plus IXConfig.mainNum. I then close every other activity through AppActivities.popAllActivityExceptOne, so the main screen comes to the front before setTabSelection(1) runs on its mMainFragment. The existing null checks still cover the case where the store holds nothing. Whether popAllActivityExceptOne handles a null argument still needs a look.

The app-settings intent builds its Uri with the literal "com.hanson.forex", which points at the wrong app. Using mJsBridgeContext.getPackageName() fixes this without hard-coding anything. Tests should drive case -1 from a web activity and check that no ClassCastException occurs and the main fragment lands on tab 1. They should also check that the settings intent's data carries the app's real package name.